When fine-level logging is on, decoding an 8-bit raster in the GRIB2 reader and hitting a positive decoded value can make the debug log line fail, because it tries to read three samples per pixel. The log should report only the single sample that is actually present, so that enabling debug output does not break or distort the decode path.

In the 8-bit branch, once the decoded value is above 0.0, the code builds a LOGGER.fine message with String.format that reads samplesPerPixel[0], [1] and [2]. That assumes an RGB-style three-band pixel. The data decoded here is probably single-band, so samplesPerPixel likely has one element and indexing [1] throws an out-of-bounds exception. Even if the array were larger, the extra entries would not belong to this pixel, and the message would mislead. Note that String.format runs its arguments before LOGGER.fine checks the level, so this fails even when fine logging is off.

I am changing the message to print only samplesPerPixel[0], and I am removing two of the "%.1f" placeholders so the format string matches the arguments. The i, j, lat, lon and decoded fields stay as they are. A test should decode an 8-bit, single-band grid that contains values above zero and check that nothing throws. The other changes elsewhere still need a look to confirm how samplesPerPixel is sized.